The settings parser class oppilmani exposes its eight comma-separated values through fields with unclear names like teenage, discipline, sliced and registers. Readers of the ad-gating code in stating cannot tell what each value means. The fields should be renamed to say what they hold, with the same parsing behaviour.

Today oppilmani splits the settings string on commas. It reads positions 0 through 4 and 7 as longs into teenage, discipline, hosts, uttal, crashes and gains. If present, it takes positions 5 and 6 as strings into sliced and registers. Missing values stay 0 or "". The class comment already says what each position means: daily show and click caps, the three numbers passed to AdManager.shouldShowAd, the network, the ad id and the wait in ms. So the names are the only problem. I'm renaming them to showsPerDay, clicksPerDay, minimum, interval, maximum, network, adId and waitMillis. I'm not adding accessors or an enum, because callers read the public fields directly and a rename keeps the change mechanical.

Every use in stating has to follow: the show and click gates, the shouldShowAd arguments, setAdNetwork, and loadAd and loadAdWithLog. shortSettingsLeaveTheRestEmpty in statingTest needs the new names too. It should still check that "3,4" fills the first two values and leaves maximum, waitMillis, network and adId 0 or "", and that an empty string gives showsPerDay 0.